SearchRankAdapter declares createViewHolder as returning BaseRecyclerHolder. The holders it builds, such as SearchRankHolder, are moving onto the shared com.arms.base.BaseHolder base class. The adapter's return type should match that base so the adapters and holders agree and the module compiles cleanly.

Right now SearchRankAdapter imports com.arms.base.BaseRecyclerHolder and declares createViewHolder as returning BaseRecyclerHolder<SearchPageData.Rank>, then returns a new SearchRankHolder. SearchRankHolder is being moved to extend BaseHolder<SearchPageData.Rank>, and its bind method is being renamed to setData. After that move the declared return type no longer matches what the method returns, unless BaseHolder happens to be a subtype of BaseRecyclerHolder, and I shouldn't count on that. The clean fix is to change the import and the return type to BaseHolder. A cast, or keeping an alias class, would only hide the mismatch.

HistoryAdapter and NovelAdapter need the same edit. NovelAdapter's viewType 1 branch returns NovelJoinHolder, which is also moving to BaseHolder. I still need to check that BaseRecyclerAdapter's abstract createViewHolder signature declares BaseHolder, since otherwise these overrides won't compile. A test should bind a rank row and confirm setData runs and that position 0 shows "1".